Many call sites join a fixed prefix to a value through the app's own `StringFormat` helper. We want these simple joins to go through one standard, well-understood concatenation instead. That way the built keys and messages are predictable and the in-house helper stops being a dependency for this job.

In `GarviDexLoader`, when no entry matches, the code builds the `IllegalArgumentException` message. It passes "No garviDexEntry with id=" and `seriesId` to `StringFormat.format`. Other classes do the same kind of two-part join with `StringFormat.format` or `StringFormat.concat`. I'm not sure `format` simply appends its second argument, since the prefix has no placeholder. So I'll switch to `Intrinsics.stringPlus`, which plainly appends and turns a null argument into "null". The message then reads as the prefix directly followed by the id. I prefer this over a bare `+` so that every call site migrating in this change uses the same form. The sibling files I'm touching use `stringPlus` too.

The `StringFormat` import goes away and the Kotlin `Intrinsics` import replaces it. It still needs a look whether the Kotlin runtime is on every affected module's classpath. I also need to check whether `StringFormat` has any callers left, in files not covered here, before it could be deleted. A test should request an unknown id and assert that the exception message is exactly "No garviDexEntry with id=" followed by that id. A second case should cover a null id.